The spec dependency analysis reads files and interprets `$ref` values with its own private logic, and the spec bundle service borrows that reader. As a result, the analysis can judge which refs are local files, and how they resolve, differently from the rest of the spec handling. It also treats any ref that is not http/https as a file path, including refs in other forms. Dependency reports should classify and resolve refs, and parse YAML/JSON files, the same way the rest of the application does. Reachable files, missing files, broken pointers and parse errors should all stay correctly reported.

Today `SpecDependencyAnalyzer` owns a static `readTree` that picks the JSON or YAML mapper by file extension. On any exception it logs a warning and returns null. The `Walk` then handles each collected ref by hand. It skips refs that start with http:// or https:// after lower-casing. It splits the rest at '#'. A non-empty file part is resolved against the current file's parent directory. `SpecBundleService` calls `SpecDependencyAnalyzer.readTree` too, both to collect defined names and to read `info.title`. So this hand-rolled parsing is now effectively shared, while living in the analyzer.

The problem is that this is a second, independent interpretation of `$ref`. Anything that is not http/https gets treated as a relative path, whatever form the ref takes. That can drift from how the spec is actually resolved elsewhere. I'd rather have one place that decides what counts as an external file ref and how it maps to a path, and one place that parses a spec file. I'm routing both through `SpecFileRefSupport`: `parseSpecToTree` for reading, `isExternalFileRef` for classification, and `resolveLocalFileRef(ref, file.getParent(), null)` for resolution. I pass null as the third argument, probably meaning no extra constraint. I should confirm that against the helper. I could have kept the analyzer's code and simply moved it out, but that would keep the divergence I'm trying to remove.

The parse helper signals failure with a missing node, not null, so every null check becomes `isMissingNode()`. That covers the status mapping to `FileStatus.PARSE_ERROR`, the early return in `visit`, and the check before `pointerMissing` on the target tree. The `trees` map never holds null any more, so the fragment check no longer needs a null guard. The old reader logged a warning on a parse failure. Whether the shared parser logs the same way still needs a look, so the unused `@Slf4j` and mapper constants can go only if nothing else in the class needs them.

The ref loop gets a clearer three-way split. An external file ref is resolved. If resolution yields nothing, I skip the ref without counting it in `externalRefs`, which probably covers remote URLs now that the explicit http check is gone. If it resolves, I count it and run the existing missing-file, cycle and recursion checks. A ref starting with '#' stays within the current file. Anything else is skipped, rather than being guessed at as a path as it is now. I compute the fragment after this branching, from the text after the first '#', so `other.yaml#/a` and `#/a` both check pointer `/a` against the right tree.

`SpecBundleService` has to move off `SpecDependencyAnalyzer.readTree` as well, since that method goes away. There the `tree != null && tree.isObject()` guard reduces to `tree.isObject()`, which a missing node fails. In `title`, `path` on a missing node yields another missing node, which is not textual, so unparseable files still give a null title.

Tests should pin several cases. Reachable files parse and report `OK`. An unparseable file reports `PARSE_ERROR` without aborting the walk. http/https refs are neither followed nor counted. A relative ref to an absent file produces `MISSING_FILE`. A bad JSON pointer, both within a file and in another file, produces `BROKEN_REF`. Mutual refs are flagged as cyclic. For the bundle service, a main file with a sibling schema file (a `./schemas/...` style ref) should still collect definitions and the title.